The message parsers that read from the stream class `foj` call its read methods by single letters such as `a()`, `b()`, `e()`, `g()` and `h()`. Nothing in the call says which wire format a call reads, so every tag-dispatch loop, including the one in `Tuning`, is hard to check against the tag comments beside it. I want the stream's read operations to have names that say what they read, so these parsers can be reviewed and maintained with confidence.

In `Tuning`'s merge loop, `input.a()` yields the tag. Tag 8 (field 1, varint) goes through `input.b()` into the boolean `enabled`. Tags 17 through 73 are fields 2 to 9 with wire type 1, and each goes through `input.h()` and `Double.longBitsToDouble` into a double. Tag 0 returns, and other tags fall back to `super.a(input, tag)`. The comment at the top already states what tags 17, 8 and 0 mean, but the calls give no confirmation of it. Going by wire types, I'm renaming `a()` to `readTag`, `b()` to `readBool`, `h()` to `readFixed64`, `e()` to `readInt32`, `g()` to `readFixed32`, `c()` to `readString`, the one-argument `a(...)` to `readMessage`, `j()` to `getPosition`, and `e(int)` to `rewindToPosition`.

A wrapper class or comments at each call site would leave the cryptic names as the real API, so I'm renaming the methods on `foj` itself. The overloaded `a` and `e` need the most care, because the no-argument and one-argument forms become different names. That means every caller across the parsers has to change together, including `Timing`, `Motion`, `FlagsRecord`, `DetailRecord`, `KeyboardLayoutConfig` and `FlagArray.Config`. Anything else that calls `foj` still needs a look. `super.a(input, tag)` belongs to `fol`, not `foj`, so it stays as it is.

Behaviour must not change. A test should round-trip a `Tuning` with all nine fields set and check that the values come back bit-exact. It should also check that an unknown tag is handled by `super.a` without dropping the fields read so far.